MapLaunchClickListener fetches a string resource through a raw numeric ID rather than a named resource reference. That ID breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The lookup should name its resource so it stays correct across builds.

In MapLaunchClickListener.onClick, when the dialog text is not empty, the code calls view.getResources().getString with the literal 2131165264, throws the result away, and then starts MapActivity with a transition. A hardcoded resource integer only holds for one generated R class. If resources are added or reordered, it can point at a different string or at nothing. That lookup would then fail at runtime even though nothing uses its value. I'll switch it to R.string.map_pick_location and import com.ralnorel.mall.R. The same fix is going through the sibling listeners, callbacks and bindings, so this file should match them.

I'm keeping the call itself rather than deleting it. Its return value is unused, but removing it would change behaviour, and that belongs in a separate decision. The empty-text toast and the launch of MapActivity stay the same. I still need to confirm that map_pick_location is defined in the string resources, because a missing name breaks compilation. A test should check that a click with a selected area still opens MapActivity and that an empty selection still shows the toast.